The generated GetCharactersPageQuery no longer matches the Apollo Kotlin runtime it is built against. The variable-serialization override and the root selections reference are out of date, and the Data field is capitalised. This breaks the build and makes the query inconsistent with the other generated operations.

GetCharactersPageQuery builds its root field from GetCharactersPageQuerySelections.__root. It overrides serializeVariables with only a writer and custom scalar adapters. Its Data exposes the Page field as a capitalised property, Page. The current runtime's serializeVariables also takes a withDefaultValues Boolean, so the old two-argument method probably no longer overrides anything and compilation fails. The selections object now probably exposes its root list as selections rather than __root. The sibling queries are also moving to the three-argument serializeVariables, and GetForumThreadsQuery and GetForumThreadQuery are moving to camel-case data properties.

I will match the runtime: add the third parameter, point at GetCharactersPageQuerySelections.selections, and rename Data.Page to page. I will leave the variable-writing body alone, so only variables that were given are still written and the document still lines up with $page, $search, $isBirthday and $sort. Any callers or response adapters that read data.Page still need a look and must switch to page. A test should check that absent variables are still left out of the JSON and that a parsed response fills data.page.